The patient login flow writes the full server reply to the console, and that reply includes the one-time password. Anyone who can read the device log can see the code a patient is about to type. The log should keep the reply while leaving the OTP value out.

In MyProfile, the background task calls service.mobisoap with "Patient_Login" and prints the raw result with System.out.println. onPostExecute then prints it a second time before parsing the JSONArray. The same pattern appears in LoginPage and LoginPasswordOTP. SoapService itself also prints the raw response under "--sales--" and dumps the whole request. So the OTP from the login reply ends up in the log at several points. I want the logs to stay useful, so I won't delete the println calls. Instead I'll add one static helper in SoapService that returns a copy of the reply with the "OTP" value emptied.

The helper takes the reply as a JSON string and matches the value whether or not it is quoted. Null stays null, so these println calls never throw. It only affects logging. The parsed result still carries the real OTP, so the check against the stored OTP keeps working.

The login tests should capture System.out and assert that it does not contain "OTP":" followed by the value stored in preferences. They should also restore System.out afterwards.